The Parcelable creators for the zzcuf value classes read their fields through calls with opaque names. A reader cannot tell which call validates the object header, which skips a field, which reads an int or a string, or what the overread exception means. These readers should call the parcel helpers and exception by names that say what they do. Parsing behavior must stay exactly as it is.

In this creator, zzbek.zzd(parcel) returns the end offset. Each header's low 16 bits pick a case. Field 1 is read with zzbek.zzg as an int, field 2 with zzbek.zzq as a String, and any other number goes to zzbek.zzb. When the loop finishes off end, a zzbel is thrown with the "Overread allowed size end=" message. Nothing is wrong with the logic. The problem is that every call has to be decoded before the creator makes sense. The sibling creators follow the same pattern, and zzcuo also uses zzbek.zzc for a boolean.

I am renaming the helpers rather than wrapping them locally, so every creator reads the same way: validateObjectHeader, skipUnknownField, readInt, createString, and ParcelException. The comment that mentions zzbel has to change in the same pass. The sibling creators and whatever else uses these helpers probably need the same renames, and I still need to check that. A test should feed parcels with field 1 only, field 2 only, both fields, and an unknown field. It should assert that presentFields, the two values, and the overread exception message are unchanged.